SelectHarvestPopupWindow still points at the old helper and view-model classes. It uses DeviceUtils for navigation-bar detection and FilterViewModel to save the filter order. The rest of the project is moving to a different set of utility and view-model classes, so this popup has to follow. The wanted result is a popup that compiles against the current classes and behaves as before. It should still pad the bottom for the navigation bar and still send the filter order for each select type.

Right now the popup calls DeviceUtils.getNavigationBarHeight, checkDeviceHasNavigationBar and checkVersionHeightKitKat. Together these decide whether shareLayout gets bottom padding equal to the navigation bar height. It also builds a FilterViewModel to call filterOrder with the type string ("equipment" and the others), the code list and a ResponseCallbacks.Callback. Other screens in the project are already being moved to renamed helpers, for example UIKit in place of ThreadUtils and merged view models such as AccountViewModel and GroupsViewModel. I take that to mean these old classes are on their way out. The smallest correct change is to switch this popup to SystemBarUtils for the three navigation-bar calls and to FilterOrderViewViewModel for the filter-order request. The condition and the padding call stay exactly as they are.

I'm keeping the logic untouched on purpose. The padding still applies only when the height is above zero and both checks pass, and the filterOrder arguments and callback type stay the same. I still need to confirm that SystemBarUtils exposes all three methods with the same signatures. I also need to confirm that FilterOrderViewViewModel takes a Context and offers filterOrder(String, list, ResponseCallbacks.Callback). The ResponseCallbacks import stays, so that callback type has to remain compatible. To check it, I'd want a device with a navigation bar and one without, to confirm the padding. I'd also want a filter reorder for each select type, to confirm the request still goes out with the right type string.